The view binding classes for our screens, such as the general steps binding, depend on a home-grown `util.ArrayUtils` lookup helper, a `viewbinding.ViewBinding` interface and view IDs under `R.ViewIds`. They are out of step with the standard AndroidX view binding library and the regular `R.id` resource IDs that the rest of the Android toolchain uses. The classes should use AndroidX view binding and plain `R.id` constants. They must also fully satisfy the binding interface, so callers can get the root view. This keeps them compatible with normal Android builds and with library code that expects AndroidX bindings.

At present `inflate` in the general steps binding inflates `activity_general_steps` without a parent. It looks up four children through `ArrayUtils.findViewById` using `R.ViewIds` constants: the fragment container, the message text view, the steps progress bar and the toolbar. As soon as one lookup returns null, it records that view's ID in `missingId`. Only the first missing view gets reported. The root is cast to `ConstraintLayout`. The class claims to implement `ViewBinding`, but it exposes no `getRoot`. It also relies on a custom interface and helper instead of the AndroidX ones.

The underlying need is to align with AndroidX. `androidx.viewbinding.ViewBinding` requires `getRoot()`, so switching the import alone will not compile. I need to add an overriding `getRoot` that returns the stored `rootView`, typed as `ConstraintLayout` since the constructor receives that cast root. `ArrayUtils.findViewById` becomes `ViewBindings.findChildViewById`, which is the library's own child lookup. Every `R.ViewIds.x` becomes `R.id.x`, because AndroidX and aapt generate IDs under `R.id`. I could keep a thin wrapper around the old helper, but that would keep the nonstandard types in the codebase. Replacing the calls directly is simpler and matches how generated bindings look.

The control flow should stay exactly as it is. The lookup order, the reassignments of `missingId`, and the fact that the fragment container is checked but not stored all remain. So a layout missing several views still reports only the first one in lookup order. The same migration applies to the other binding classes: bank details, default recycler, button recycler, recycler placeholder and probably more. Each needs the import swap, the ID rename and a `getRoot` override. It is probably worth a search for any leftover `R.ViewIds` or `ArrayUtils` references once they are all converted. Whether the old `util.ArrayUtils` and `viewbinding` packages can then be deleted still needs a look, as does adding the AndroidX viewbinding dependency to the build if it is not already there.

A test should inflate the layout and check that `getRoot()` returns the `ConstraintLayout` root. It should also check that the stored message view, progress indicator and toolbar are non-null and are the expected children. With a layout missing the progress bar, it should confirm that the exception names that resource ID and not a later one.